The walk-through wish screens stopped lining up with their view model. The activity and the position, employment-status and salary fragments still read state and events such as the selected areas, selected occupations, selected employment statuses, the salary keyword and the area-error, screen, done, next and refresh events as if they were plain properties. The view model exposes them through accessor functions, and its selection lists come back read-only, yet the screens clear, add to and remove from them. The screens should build and behave as before: taps update the shared selection, and Next enables correctly. The recaptcha token should also be typed as a string.

Right now the activity reaches into the view model with property syntax in several places. It observes viewModel.areaErrorEvent, screenEvent, doneEvent, nextEvent and refreshEvent2. It reads viewModel.selectedAreas to build area ids and to decide whether btnNext is enabled. It mutates viewModel.selectedAreas directly, with clear() when "all" is confirmed, add/remove when the "all" item is toggled, and remove when a group pick deselects "all". It also casts viewModel.selectedAreas to ArrayList<String> before handing it to CmnTreeDialog.show as the preselected ids. The view model declares explicit functions such as getSelectedAreas() and getAreaErrorEvent() that return the underlying fields. The backing fields are probably not visible to callers, so these property accesses do not resolve.

Switching every call site to the getter functions fixes the access. It does not fix mutation on its own, because getSelectedAreas(), getSelectedOccupations() and getSelectedEmploymentStatusIds() are declared to return List<String>, which has no clear, add or remove. The activity and fragments depend on mutating the view model's own list in place: the "all" branch clears it, and the toggle adds or removes allAreaId. I also considered sending every change through setSelectedAreas with a fresh list, since the tree-dialog callback already works that way with newList. That would mean rewriting each toggle path and risking small behaviour changes. I would rather widen the three getters to MutableList<String>. They already return the field itself rather than a copy, so in-place edits still reach shared state and existing behaviour is kept.

One edge case is the ArrayList cast in the activity and in the position fragment's preLoadSelectedIds. MutableList does not promise ArrayList, so the cast remains a runtime assumption. The existing comment already warns that any other list type throws ClassCastException. The casts stay as they are. What still needs a look is whether setSelectedAreas, or the occupation equivalents, ever store a list that is not an ArrayList, because the next dialog open would then crash. A second edge case is the activity's local selectedAreaIds, which shadows the field of the same name. Only the viewModel.getSelectedAreas() argument to buildAreaIds changes, and the shadowing stays as it is.

The same pattern runs through the other screens. The position fragment uses getSelectedOccupations() for clearing, for the Next button state and for the dialog preload. The employment-status fragment uses getSelectedEmploymentStatusIds() for clearing, for refreshing checkedList after a toggle and for the Next state, and it uses getRegisterCompleteEvent() for observation. The salary fragment uses getKeyword() for the Next state, for restoring the label and for the preselected index. Other files may also use the old property style and need the same treatment, so the project should be searched for remaining direct accesses.

Separately, RecaptchaUseCase.getRecaptchaToken() is declared to return Any, and the implementation mirrors that, so callers must cast the token. Narrowing both the interface and RecaptchaUseCaseImpl to String states what the function actually produces. Callers that currently cast or call toString() on the result should be checked so they still match.

Tests should pin down that mutating the list returned by getSelectedAreas() changes the view model's state. They should check that clearing it leaves getSelectedAreas().isNotEmpty() false, so Next is disabled, and that adding allAreaId makes Next enabled. They should confirm that the list handed to the tree dialog is still an ArrayList after setSelectedAreas has run. Equivalent checks for occupations and employment statuses would be useful, along with a check that each event accessor delivers to its observer. For recaptcha, a test should confirm the use case yields a String token from a stubbed repository.